Pulling down to refresh the menu crashes on a menu page that is not hosted by the main screen. One case is a page opened from "more", where no fragment-manager callback is attached. The refresh should still reload the menu and show the "menu updated" or "internet failed" message on that page, just as it does on the main screen.

Right now both the menu-response handler and the error handler in MenuPageFragment anchor their Snackbar on fragmentManagerCallback.getRootView(). On the main activity that callback is set. A page shown elsewhere, like the one reached through "more", probably has no such host, so fragmentManagerCallback is null. A swipe-to-refresh there reaches Snackbar.make and throws a NullPointerException. I'd rather not require every host to implement the callback. The fragment already keeps its own rootView, which is a valid anchor for a Snackbar, so I'll fall back to it whenever the callback is null and keep the host's root view when it exists. That leaves main-screen behaviour unchanged. Both handlers need the fix, because the success path and the online-error path share the same dereference. The offline early return comes before the Snackbar, so it is unaffected.

In the test, the reflective trigger of the SwipeRefreshLayout listener becomes a reusable pullToRefresh helper that waits for the menuUpdated text. The existing pull-to-refresh test uses it, and the "more" page test calls it at the end, which pins down that refreshing there no longer crashes and still shows the message.